The collector that wires the toolbar's navigation button needs a flow of navigation clicks from the same binding helpers it already uses for `collectIn`. Today it has to import that flow from a separate utility package, which splits the toolbar's binding code across two places.

Here `View.clicks()` builds a `callbackFlow`. It installs a click listener that calls `trySendBlocking(Unit)` and clears the listener in `awaitClose`. `ToolbarStateCollector` instead gets `navigationClicks` from `app.util` while taking `collectIn` from `app.binding`. I'll add `Toolbar.navigationClicks()` right next to `clicks()` with the same shape. It uses `setNavigationOnClickListener` on subscribe and resets it to null when the collector goes away, so cancelling the scope detaches the listener. It keeps the same `trySendBlocking` trade-off noted in the existing comment. The `app.util` version probably becomes unused and still needs a look.

The collector's import switches to `app.binding.navigationClicks`. The new `ToolbarViewModel` holds a nullable `ToolbarProviderBase`, which stays null until the content stack sets one. Because of that, the click handler becomes `navigationAction.value?.provider?.invoke()`.

A test should pin three things:
- Each navigation click emits once.
- Cancelling collection clears the listener.
- A click while no action is set does nothing and does not throw.